The post menu's edit action starts the composer with a hard-to-read call that casts the fragment's activity to MainActivity twice, once for the receiver and again for the first argument. The second cast looks redundant and clutters the line. The code should read more simply, with no change in behaviour.

In PostMenuListener.onClick, case 0 calls startComposer on the fragment's activity cast to MainActivity. It then passes that same activity, cast again, as the first argument. It also passes the selected post's message, multimedia and wall uuid, the values 10 and 5, and two empty strings. The receiver cast is needed to reach startComposer. The argument cast only helps if that parameter really needs a MainActivity, and it probably takes a more general activity or context type. I still need to check the signature before dropping the cast.

WallFragment's edit branch has the same double cast, so I fix it the same way, keeping the receiver cast in both places. The other argument values and dialog.dismiss() stay as they are. Since behaviour does not change, a test only needs to confirm that choosing the first menu item still opens the composer with the post's message, multimedia and wall uuid, and then closes the dialog.